Several Robolectric test classes each carry their own copy of the same setup. Each one saves a logged-in user into preferences, launches the app from its launcher intent, and digs the Me tab out of the main screen's fragment manager. The copies have already drifted: the avatar tests never store the login name that the login route writes. Settings tests should share one way of doing these steps with the other suites, so the logout test starts from the same logged-in state the app really produces, and future changes happen in one place.

Today `loggedIn` in SettingsTest registers through ServerClient. It then sets the "guide" flag to 1, stores the user JSON in the preference store, and writes loginname, username and password into the "login_set" shared preferences. A private `launch()` resolves the launcher intent, starts it on `host` and settles. The logout test then clicks `fl_person`, runs the host for 500 ms, and casts to FragmentActivity to find the "forth" fragment's `btn_right`. StartRoutesTest and AvatarTest each have near-identical copies, and AvatarTest's copy skips "loginname". The root problem is that nothing shared owns these steps, so each suite rebuilds them.

I'll keep `loggedIn` as the static entry point, since AvatarTest will call `SettingsTest.loggedIn`. Its body becomes a call to `AppHost.saveLogin(user, password)`. I still need to check that this writes everything the old body wrote: the guide flag, the user JSON, and all three login_set keys including loginname. The logout assertion about the empty password field, and the final check that a fresh launch lands on LoginActivity, both depend on that state. Launching moves to `host.launch()` on AppHost, the obvious owner, because it already has `start` and `settle`. Opening the Me tab goes through `CollectTest.meTab(host, main)`. It probably clicks `fl_person`, waits, and returns the "forth" fragment's view, and I should confirm that. Once these move, the FragmentActivity import in this file is no longer needed.

The logout test should still pin down that Main is reached when logged in, and that the Me tab's right button opens SystemSetActivity. After logout, the password field must be empty and the next `host.launch()` must return LoginActivity. That last check matters most, because it exercises the shared launch helper after the stored state has changed.